The collect screen's view-binding subclass no longer lines up with the activity it is meant to wrap. It extends the shared collect base class instead of `MyCollectActivity`, so that screen's own fields and click handlers are never reached. Its thread-hopping overrides and its view fields also use older names that the current class hierarchy probably no longer declares. The subclass should bind the title bar, tabs and pager to the real screen. It should route back and right taps to that screen's handlers, and keep posting UI calls made off the main thread onto the main looper.

Right now `MyCollectActivity_` extends `CollectBaseActivity` directly. It overrides a set of UI methods: `showItems`, `showList`, `showIcons`, `showDialog`, `showTitledDialog`, `showButtonDialog`, `hideLoading`, `showEmptyView`, `showNetworkError` and a few others. Each override runs the super call inline when the caller is on the main looper's thread, and otherwise posts it through `handler`. The one exception is `showLoadedItems`, which always posts. In `onViewChanged` it looks up `right_tv`, `title_pagelabel_tv`, `title_back_tv`, `tabs` and `my_collect_viewpager`. It stores them in `rightTextView`, `pageLabelView` and `backTextView`, and wires the two text views to `goBack()` and `onRightClicked()`.

The core problem is the superclass. Because the wrapper skips `MyCollectActivity`, any fields, lifecycle code and handlers written in that activity are never part of the running screen. The method and field names in the wrapper are stale as well. The names that now need to be overridden and assigned are probably `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm`, `showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDialogCancelableDefault`, `showDefaultLoading`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`, together with the fields `rightTv`, `titlePageLabelTv` and `titleBackTv` and the handlers `onBackClick` and `onRightClick`. I still need to check each of these against the actual declarations up the hierarchy, because an `@Override` on a name that does not exist will not compile. The sibling wrappers, such as `CondoTourDetailActivity_`, `AddTrackInfoActivity_` and `AcceptorSelectionActivity_`, are being moved to the same names, which suggests a shared base class renamed them.

I am going to keep the structure of every override unchanged and change only the extends clause and the names. I could drop the wrapper's overrides and call the base methods directly, but that would lose the main-thread guarantee that callers depend on. So each method keeps the same `Looper.getMainLooper().getThread()` check and the same `MyCollectActivity_.super.` call inside the posted Runnable. `showDefaultLoading` stays unconditional, as its comment says: it is always queued, even from the main thread. Parameter lists and their order do not change; only the method names do.

There are some points I need to handle carefully. Two overrides now share the name `showConfirm`. One takes body, title and a `DialogInterface.OnClickListener`; the other takes body, title, note and that listener. They are legal overloads, and because their arities differ, each forwarding call can only resolve to the overload with matching arity; a call with the wrong number of arguments would not compile. `showToast` takes an `Icon[]` and `hideKeyboard` replaces what used to be a network-error call. Those pairings look odd, so I will confirm each signature in the parent rather than assume what the method does. The null guards on the back and right views stay in place, because a layout that lacks those views should still bind without crashing.

Beyond this file, `MyCollectActivity` itself has to declare `rightTv`, `titlePageLabelTv`, `titleBackTv`, `tabStrip` and `viewPager` with visibility the subclass can reach. It also has to provide `onBackClick` and `onRightClick`. Any code that starts this screen or calls these UI methods under the old names needs a look.

A test should check the following:
- After `setContentView`, the three title views, the tab strip and the pager are bound.
- A tap on `title_back_tv` reaches `onBackClick`, and a tap on `right_tv` reaches `onRightClick`.
- Calling something like `showLoadingDialog` or `dismissLoading` from a background thread runs the parent method on the main looper, and calling it on the main thread runs it before the call returns.
- `showDefaultLoading` is deferred even when called from the main thread.